When the listing information screen opens, the city spinner already shows a city, but its areas cannot be listed until the user picks that same city again by hand. Areas for the shown city should be available right away, without this extra step.

Today onItemSelected on binding.cities skips its first callback through the isCityFirst flag. It looks up the CitiesData and sets cityID only in the else branch, so the initial, automatic selection never sets cityID. Probably the area listing depends on cityID, which stays unset until a second selection. The fix is to move the lookup, getAllCitiesAgainstLanguage("en").get(position) and data.getId(), above the isCityFirst check so it runs on every callback. Everything else stays behind the flag: closing the spinner through CustomSearchableSpinner.isCitySpinnerOpen and clearing selectArea. Those remain user actions, and clearing the area text on the first callback would wipe a value that may be preset.

The position must still index the same "en" list that loadCities builds the adapter from, so the comment stays with the lookup. If the list can be empty, get(position) deserves a look, though the callback probably only fires when there are items. A test should check that cityID equals the shown city's id after the first callback with no user action. It should also check that selectArea is not cleared then, and that a later selection both updates cityID and clears the area.